The model tests each carry their own private copies of the same helpers: creating a named state under a parent, adding a transition, adding a choice, attaching a region. The copies have drifted. They use different id schemes, and only some of them record a transition on a choice, so the state-machine test wires that up by hand. I want one shared way for tests to build machines through the model's normal API, with this test and its siblings using it. Fixtures should then read the same everywhere, and a fix to how a fixture is wired should need to be made only once.

Right now the state-machine test has three private helpers. `add` creates an `Endpoints` with id `name + "-id"`, hangs it under a parent and registers it in the machine's nodes. `go` creates an `Event` with id `from-to` and no event name. `region` builds a `NestedStateMachine`, initialises it against the top machine, sets it on the owner and registers it. The drawing and checker tests have their own versions of the state and transition helpers, with different ids and different behaviour. Only the checker's `go` records the transition on a `Choice` at either end. So here the test calls `c.addTransitionRef` itself after `go(m, idle, c)`, and that is exactly the kind of detail that drifts.

I am moving all of this into one `ModelBuilder` in the model package and wrapping a `StateMachine` with it. It provides `top()`, `state`, `initial`, `choice`, `go` with and without a guard, and `region`. Ids come from one static counter, prefixed `s`, `c` or `t`. That keeps ids unique across several builders and across the nested machines of one test, and no test needs to care what the values are. The checker's approach, where a choice records the transition, becomes the only one. I could have put the helpers in a shared abstract test base class, but a plain object wrapping a machine can also point at a region's nested machine. That is what the region tests need.

Because of the static counter, this test can no longer assert on transition ids such as `Idle-Idle`. I keep the event returned by the self-loop `go` and assert that the transition list equals a list holding just that event. This is stronger anyway, since it compares identity and not a derived string. The explicit `addTransitionRef` call goes away because the builder does it when the target is the choice. I still create the choice by hand, because it needs `setParent(busy)` before `addChoice`, and the builder's `choice` doesn't set a parent. The transitions now carry event names such as `evIn` and `evLoop`, and I don't expect this test's assertions to depend on them.

For regions, the builder's `region` registers the region with the machine it wraps, which should be the top-level one. So even the inner region "Deep", whose owner lives inside "Left", is created through the top-level builder `b`, just as the old helper always used `m`. States inside a region are built through a fresh builder on that region's machine, which puts them into the region's own node list and hierarchy. That keeps `getOwnerOf`, `getRegions` and `detachRegion` exercised the same way as before.

The test should still pin down what it did before. Removing `busy` without its own entry keeps `Busy`, drops `Inner` and `C`, and leaves only the self-loop. Removing it with its entry leaves `Idle` as the only root state and one transition. The drawing and checker tests move over at the same time. Anything there that matched on the old hand-picked ids still needs checking.